The main menu theme updater reads user preferences by casting the application to DataComponentProvider, an interface the data layer no longer exposes under that name. The app must build again, and the theme must still be re-read from the current preferences on every call.

Right now MainMenuThemeUpdater gets userPrefs by casting activity.application to DataComponentProvider and calling dataComponent().userPrefs(). The data layer now exposes the component as DependencyComponent, reached through Provider3.provide(), and its accessor is getUserPrefs(). That leaves the updater pointing at names that no longer line up. MainActivity gets by with an import alias. I would rather use the shared top-level provideDataComponent(activity) helper in the data-injector file, together with its userPrefs() extension. Then the cast lives in one place and doesn't get copied again here. It still requires the application to implement Provider3, or the cast throws, so I update the comment to name Provider3.

The read still happens on every call, so the current theme is what gets used. The branch logic, where only theme 2 selects the private palette, stays as it is. A test should check two things: the prefs come from the application's component on each invocation, and theme 2 versus any other value, including unknown ones, picks the right palette.